On a first start, if the server reports its home-page version but the home page itself cannot be fetched, the app never fetches that page on any later start. Users are stuck without a home page until the server publishes a newer version. A failed fetch should be retried on the next start, so the page eventually appears.

The cause is in HomePageLoader. As soon as the server reports a version newer than homeVersion, it writes that version into HOMEVERSION, before home.html has been fetched. If the fetch then fails, the stored version already matches the server's. Every later start sees no update and skips the download. I'll keep the server's bytes in a pending newVersion field and write them to HOMEVERSION only after HOMECONTENT has been written. At the same point I'll update homeVersion in memory. I could instead roll the version back on each failure path, but tying the write to the one success point is simpler and covers every way the fetch can fail. The default record for version 0 is currently written as a single raw byte. Since the version is read back and parsed as a string, I'll store it as the string's bytes.

The new StartupTest case starts by deleting both HOMEVERSION and HOMECONTENT so the first start really is fresh. It renames the stub home.html aside and restarts, restoring the file in a finally block so other tests are unaffected. It then restarts again and asserts that the screen text contains 示例首页.